The painter classes use misleading names. Helpers like unpackArgb and unpackRgb describe channel layout, not whether they touch the source or destination pixel. isActive really decides whether tinting applies. The init parameters (img, r, pixels) are vague. The names should say what the code does so blending logic can be read and changed without confusion.

Today, unpackArgb loads red/green/blue from pixel, the source. unpackRgb loads the destination channels from destPixel. packArgb writes the source channels back into pixel, and packRgbFromFrom writes the destination channels into destPixel. None of them reads alpha, and the pack helpers leave it 0, so the names point the wrong way. isActive in SolidPainter gates shifting keyColor by the tint during init, and FadeInPainter and AlphaPainter override it. I'll rename the four helpers to unpackSource, unpackDest, packSource and packDest. isActive becomes shouldTint, and init's parameters become dest, clip, source, x, y. Each name then says what the code does.

This is purely a rename. Behaviour must not change, including DarkenPainter loading the destination before the source. Every subclass override and call site has to move together. Other subclasses or callers of isActive probably exist and still need a look. The keyColor and FadeToColorPainter accessor renames (getFrameCount, getHeight2, getWidth2) depend on the image classes changing too. Existing rendering tests should pass unchanged, which pins down that output is identical.